The load-more handler for PageListFragment is written against our own consumer interface. The fragment's paging state is meant to be observed as lifecycle-aware data. Wanted: the handler works as a standard Android lifecycle observer, so appended pages arrive through the same observation path as the fragment's other results.

Today LoadMoreHandler implements app.config.Consumer2 and does its work in accept(Object), casting the value to Envelope and acting on its PageListFragment. The sibling handlers are moving to androidx.lifecycle.Observer in the same effort: RefreshSuccessHandler, DetailBinder and LoadMoreConsumer. That means whatever feeds these handlers probably now emits lifecycle-observable data. A Consumer2 can't be passed to observe(), so this handler has to switch too. I'm not wrapping it in an adapter lambda, because the other handlers change their own interface directly and this one should stay consistent with them.

The change is small. I replace the import, implement the raw Observer, and rename accept to onChanged. The body stays as it is, including the Envelope cast. The stale "lib.functions.Consumer2" comment on the @Override is harmless. I still need to check the call site in PageListFragment: it should register this handler with observe(viewLifecycleOwner, …) rather than subscribe it as a consumer. A test should confirm that posting an Envelope triggers the same load-more handling as before.